On the fanwall, tapping a row's comment count or the row itself sometimes opens the wrong post's comments or details. The list skips posts with empty text, so once such a post sits in the data, later rows act on a different post. Taps should always act on the post the row shows. Separately, the else branch in the event-listener setup currently shows the add button, and it should hide it there.

Inside the adapter, the click listeners for `fanwall_comments` and the row call `startPage3(activity.fanwall[position][0], position)` and `startPage4(activity.fanwall[position][0])`. They use the list position as a direct index into `fanwall`. The list leaves out entries whose text, `fanwall[i][1]`, is null or empty. Any such entry before a row shifts every later row, and the wrong post id goes to the comments or detail page. I'll add a helper on the activity that turns a list position into the array index. It walks `fanwall`, counts only entries with non-empty text, and returns the index where that count equals the position. If nothing matches, it falls back to the position itself. Both listeners then use this one index for the id and for the index passed to `startPage3`. I could build a filtered array for the adapter instead. That reaches further into the adapter and the activity's state, though, and mapping at tap time leaves the rendering alone. The test for empty text has to match the rule the adapter uses to skip posts, so I'll check that the two agree.

While I'm in `addEventListener`, the else branch sets `button_add_fanwall` to `View.VISIBLE`. It should be `View.INVISIBLE`, so the button is hidden in that case. A test should load a wall where an empty-text post comes before shown ones. It should then tap a row and its comment count and assert that the started page gets the id of the post that row shows. It should also check that the add button still opens add_comments with the expected extras.